Group objects in the IM SDK can't be passed between Android components. They don't travel in an Intent or Bundle, and related-group events and the join-request policy have the same limit. So UI code has to re-query by id every time it opens a group screen. The SDK also gives no way to read a group's full server-side profile (owner, introduction, request policy and so on), to read a single member's server detail, or to upload a new group avatar. Apps need all of this to build group detail and settings screens without calling raw REST themselves.

Right now `Group` is a plain entity mapped to the `group_info` table and annotated for Jackson. It has no explicit constructor. It exposes notice helpers that go through `getOperator()`, but nothing that reaches the group detail endpoint or avatar storage. Because it isn't `Parcelable`, a screen that receives a group has to receive only the gid and look the group up again. The same is true of `RelatedGroup` and the `GroupJoinRequestPolicy` enum, which activities will want to pass around alongside groups.

For passing objects around I'm choosing `Parcelable` over `Serializable`. That's the Android-idiomatic choice, and it lets me control exactly which fields go across. In `Group` I write gid, convid, groupName, tag, gno, introduction, creatorId, ctime, both sequencers, grade, messageConfig and uri, and the creator reads them back in the same order. The order must match exactly or fields will silently shift. I include `uri` even though it is `@Transient` and `@JsonIgnore`, because it's runtime state the receiver still needs. Adding the Parcelable creator requires a no-arg constructor that I can call directly. The ORM and Jackson probably rely on one too, so I declare `Group()` explicitly. I also add a `(gid, groupName)` constructor for cases like search hits, where only those two are known.

In `RelatedGroup` the enum fields may be null, so I write -1 in that case. On the read side the tag maps -1 back to null explicitly. Status and flag go through their `getByValue` lookups, which I should check return null for -1. `GroupJoinRequestPolicy` parcels its `mValue` and restores it through `forValue`.

For the profile, `getGroupExtInfo()` simply returns `getOperator().getGroupDetail(gid)` as a map. The server's field set (gname, gno, owner_uri, introduction, request_policy…) is broader than the entity's, and a raw map avoids freezing it into the model. `GroupMember.getMemberExtInfo()` works the same way through the operator's existing `getGroupMemberDetail`.

The avatar upload needs a session from the server first. That means a new `POST_GROUP_AVATAR_SESSION` constant, a `GroupHttpCom.getGroupAvatarSession` call that returns a `GroupSession`, and the method added to the `GroupOperator` interface and to `GroupOperatorImpl`. In `Group.setGroupAvatar` I wrap the `ResourceException` in a `DaoException`, which is what the Dentry upload path throws, so callers deal with a single exception type. I build the target `Dentry` by splitting `GroupFactory.getGroupAvatarPath(gid)` at its last slash into path and name, then upload with the session parsed as a UUID. This reuses the path the app already displays avatars from, instead of inventing a second location. There are edge cases to check. If the avatar path has no slash, `lastIndexOf` returns -1 and the substring call throws. If the session string isn't a valid UUID, `UUID.fromString` throws. I need to confirm the path format always contains a directory.

Tests should round-trip a fully populated `Group` through a `Parcel` and assert that every field survives, `uri` included. They should round-trip a `RelatedGroup` with null enums and check that they come back null. And they should round-trip each `GroupJoinRequestPolicy` value. For the avatar, a test should mock the operator to throw and assert that a `DaoException` surfaces.